On the trading profile edit screen, the "forbid buy" and "forbid sell" privacy switches interfere with each other. If I tap one switch and then the other before the first reply comes back, the second request carries the old value of the first flag and undoes my first change. The reply handler can also flip the wrong flag, so the switches end up out of step with what was sent. Both switches should always send the latest values of both flags. Separately, when image compression fails during avatar upload, the loading dialog never goes away and the screen looks stuck.

Today each switch handler sets `updateNum` (4 for buy, 5 for sell) and sends a request built from `switchBuy()` or `switchSell()` plus the other flag read from the cached user. The cached user is only updated in `updateTradingUserPrivacySuccess`, which uses `updateNum` to decide which flag to flip. The comments there already warn that the cache must not change in between, or the flag is flipped twice. The race is real: tap buy, then sell before the reply. The sell request reads the still-old buy flag from the cache and sends it, which reverts the buy change on the server. `updateNum` is now 5, so the buy reply flips the sell flag instead. The cause is that the cache lags behind what was sent, and one shared counter tries to remember which flag is pending.

I'd rather write the new value into the cached user right when the switch is tapped, then build the request from the cache for both flags. A later tap on either switch then sends the current values of both. The success callback no longer needs to flip anything or look at `updateNum`. It only calls `updateUI()`. I keep setting `updateNum`, since other code may still read it; that needs a look. Tracking each pending request separately would also work, but it is more state than this needs. One consequence is that a failed request now leaves the cached flag flipped without a server confirmation. I'll need to check the error path in the presenter and view.

The compression callback's `onError` currently does nothing, so the loading dialog stays up. I'll call `dismissLoadingDialog()` there. A test should tap buy and then sell before any reply, and check that the second request carries both new flags and that neither reply flips a flag again. A compression failure should close the loading dialog.